The viewing-mode tiles (free, multi-free and multi-view) show the wrong mode once a tile is bound a second time, for example after a tap refreshes it or when a view is recycled. Each tile should always show the mode for its position, in the order free, then multi-free, then multi-view, however often or in whatever order it is bound.

Today the adapter sets isFreedom, isBroadcast and isMore to true at construction. Per the comment there, each flag is cleared once its tile has been bound, which is what yields the free, multi-free, multi-view order. That only works while every position is bound exactly once and in order. When RecyclerView binds a position again, after a tap or on recycling, the earlier flags are already spent, so the tile falls through to a later mode or shows none. The state really belongs to the position, not to the adapter's bind history.

Rather than resetting the flags somewhere, such as after a tap, I derive them on every bind from the position and typeDTO. The free tile is at position 0. Multi-free comes after however many free tiles are enabled, which is 0 or 1. Multi-view comes after the enabled free and multi-free tiles. A flag may come out true for a disabled mode, for example isFreedom at position 0 when free is off. That is harmless because each branch also checks its getZiyoushijiao()-style value equals 1. The constructor comment needs updating to match. A test should enable all three modes, bind a single holder at positions 0, 1, 2, 1, 0, and check the machine_tev label each time.